ValueSupplier still has a selector 0 case that returns the descriptor of a kotlinx.serialization generated serializer, which is an SDK's internal detail, yet nothing ever asks for that kind. The class should depend only on app-level values, so that dead dependency on library internals goes away.

ValueSupplier switches on selector inside invoke(). Case 0 returns MoveOpHandler.descriptor. Case 1 returns the app context's external files dir, which can be null. Case 2 returns the external storage path. The CoreComponent constructor fixes the selector at 12. The descriptor belongs to a generated serializer, not to our code. Keeping case 0 ties this class to SDK internals for a kind that, as far as I can tell, no caller requests. I am dropping the branch rather than stubbing it or renumbering the selectors. Callers pass fixed integers, so shifting the numbers would quietly change what they receive. I will keep the numbering and note in the KDoc that kind 0 is left out and why.

I still need to check what selector 0 reaches now, probably the when's fallback, and confirm again that nothing constructs ValueSupplier(0). The same pruning is going on in c_2, TaskWrapper and SettingsFeedbackHandler, so this fits that effort. A test should pin that selectors 1, 2 and 12 return exactly what they did before.